Resending a pending transaction from the HECO asset transaction list needs to target the HECO network explicitly, the way the BSC list should target BSC. Today it goes through a local helper that takes no chain argument, so which network the resend reaches is not stated at the call.

When the `transaction_send` menu item is tapped, the HECO fragment calls `resendTransaction(txItem.txid)` and then shows the `msg_tx_resend` toast at once, without waiting for a result. The helper passes no chain, so the target network is not clear where resend is triggered. I plan to launch a coroutine in `lifecycleScope` that calls `EthRepository().resendTransaction(txItem.txid, ChainEnum.HECO.name)`. This names the chain directly, and other code in the project already reaches HECO this way through `EthRepository` with `ChainEnum.HECO.name`. The BSC fragment's `resend(tx.txid)` gets the same treatment with `ChainEnum.BSC.name`.

The toast still fires immediately, as the existing comment says, and I leave that alone. A side effect of `lifecycleScope` is that the resend is cancelled if the fragment is destroyed mid-call. The imports for `ChainEnum`, `EthRepository`, `launch` and `lifecycleScope` need adding. The old helpers may become unused, which still needs checking. A test should check that tapping resend calls the repository with the item's txid and "HECO".